The pivot data provider has fallen out of step with the pivot model types it builds on. The row state and cell types now take their value, grouped cells and style under different argument names. The exclusion criteria now give their full criteria list through a getter call rather than a property. The provider also assumes an expand/collapse criteria node is always present, which may not be true. I want the provider to build cleanly against the current model types, without changing how rows, cells or styles come out. I also want the absence of a criteria node to be representable.

Right now the provider builds each grouped row as a ZDPivotState.Row using the named arguments row and groupedCells. It builds cells as TotalCell, BarCell, SubTotalCell, RowDataCell or DataCell, passing cell and, where a style applies, cellStyleName. In the criteria matching it reads exclusionCriteria.completeCriteria as a property. These names no longer match the model types, so the fix is to follow them, not to add adapters or keep the old names alive.

The renames are mechanical. Row gets data in place of row and dataAsRowCells in place of groupedCells, while isExpanded, level and parent stay as they are. Every cell constructor gets data in place of cell, and the three styled ones get styleName in place of cellStyleName. The choice of cell type must not move. The grand-summary check comes first, then the data-bar map lookup on minMaxKey, then isSubTotalRow, then the subtotal column position. The style picks must not move either: tL for totals, sR for subtotal rows, including bars in them, and otherwise dL or dR for bars depending on whether the column is a subtotal. For exclusion criteria I call getCompleteCriteria() and keep the rest of the row-matching logic as it is.

Making criteriaNode nullable is the part that needs care. It is declared non-null today, so any code here that reads it likely relies on that. Every use in this class, and probably some outside it, needs a null-safe path and a sensible fallback when there is no node. I still need to check what the initializer assigns. A test should pin that cell types and style names stay the same for total, bar, subtotal and plain cells. It should also check that a provider with no criteria node can still produce rows without failing.